Adding a track to a playlist from the player does not work for tracks that are not yet in the user's "my music". The player, the playlist sheet and the reply handler for saves all expect the save helper to offer things it lacks. They need to save a track to the library, open the add-to-playlist sheet once that save is done, look a track up in the offline cache or in the liked list, and bump the library-change counter under the name the player uses. The goal is one working path from "add to playlist" to the sheet, with no duplicate saves.

Today the helper holds the queued keys, the session and the playlist index, plus a plain LiveData counter starting at 0. setCurrentAudio bumps that counter by reading its value as a Number and adding one. The helper has no way to save a track to "my music" and no way to open the playlist sheet. It cannot find a track in the offline cache or in the liked list. Yet the player code, AddToPlaylistSheet and PlaylistTrackCallback all need these from it.

The core need is this: a track can only go into a playlist once it is in the user's library. So addAudioToPlaylist opens the sheet at once when isInLibrary holds. Otherwise it starts a save and lets the sheet open when the save finishes. I keep in-flight saves in an ordered map keyed by the track's release key. The value records whether the sheet should open afterwards: true on the playlist path, false for a plain addAudioToLibrary. PlaylistTrackCallback gets the helper, the key, the user id, the completion and the track, and it removes the entry when the reply is handled. I still need to confirm that its constructor takes exactly those arguments and that it reads the flag. The request is audio.add with owner_id and audio_id. access_key is sent as an empty string when the track has none.

For the counter, I move the increment into a small LiveData subclass. It exposes notifyChanged, plus dispatch(boolean) for the player code. That flag changes nothing. I could have left a bare LiveData and done the arithmetic in every caller. But callers reach the field directly, so a type that carries the operation keeps the increment in one place. Observers still see a LiveData, so they should not need changes. catchUpWithSession, used after an offline-playlist change, only triggers the same refresh.

Edge cases I handle. If the credentials' user id does not parse as an integer, the save quietly does nothing. A second save for a key that is already pending is also ignored. resolveCacheId returns null unless the auth module's cache is a ConcurrentHashMap, and getCachedCount simply forwards to it. findMatchingAudio returns null unless favorites is an AudioCollection. It compares ids in both directions, because either copy may carry the release id. canAddToLibrary reports true while a save for the key is pending or isSavedOrPending holds, so callers know to hold off. I still need to check that isInLibrary and isSavedOrPending exist with the meaning I assume.

Outside this file, VkApiClient changes alongside. user now points at the session id object, so user.id reads the id rather than the credentials. A state getter returns the credentials for ActionDispatcher's state.userId. The LiveData import gives way to imports for AddToPlaylistSheet, PlaylistTrackCallback, LinkedHashMap and ConcurrentHashMap. Code that relied on user being the credentials object probably needs a look.

A test should cover these cases:
- For an in-library track, addAudioToPlaylist opens the sheet and sends no request.
- For a track not in the library, it sends exactly one audio.add with the right params and records the key as true in pendingAdds.
- A repeat call while the save is pending sends nothing.
- A non-numeric user id sends nothing.
- notifyChanged and dispatch each move the counter on by exactly one.
- findMatchingAudio finds a copy matched from either side.